HomeScreen and the DI modules reach Koin through a return type named `ku.a_2` and a chain of unexplained calls, `h().d().f(...)`, to resolve the link handler and the navigation adapter factory. Nobody can tell from the code that these are root-scope lookups. This makes the code hard to read and hard to check against Koin's documented API. The lookups should read as Koin's own container, scope registry and root scope, and resolve exactly what they resolve today.

Right now `getKoin()` in HomeScreen returns `ku.a_2`, which `lu.a_2.a_3.a(this)` supplies. The lazies for `linkHandlerLazy` and `adapterLazy` both call `getKoin().h().d().f(Reflection.b(...), null, params)`. The intent is clear only from how the calls are used: fetch an unqualified instance from the root scope, passing `linkHandlerParameters` for the link handler and nothing for the adapter factory. The single-letter names are unclear. I want `getKoin()` to declare `org.koin.core.Koin` and the chain to read `getScopeRegistry().getRootScope().get(...)`, so the lookup says what it does. The same pattern runs through CountryModule, AppModule, ServiceModule, FenteRoModule, ProfileModule and SelectFormComponent, so they move together. Otherwise the component interface and its implementers would disagree on the return type. `Reflection` should come from `ms.Reflection`, like ProfileModule, instead of `kotlin.jvm.internal.Reflection`.

I keep the lookups themselves the same: same class keys, a null qualifier, and the same parameter holders. Only the names change. I also keep `lu.a_2.a_3.a(this)` as the source of the instance, because rewriting it would touch every component at once. The `adapterLazy` lookup still needs a look: it must end up on the readable root-scope `get` call, not a leftover short name that the new `Koin` type may not carry. A test should resolve `LinkHandler` with its parameters and `NavigationAdapterFactory` through HomeScreen, and check that both come back non-null and are the expected instances.